The COG management login panel and new-COG panel use generic Swing field names such as jPasswordField1, jLabel1, jTextArea1 and jComboBox1/2, which say nothing about what each widget holds. Give them descriptive names so the code is easier to read and maintain, with the UI behaving exactly as before.

The login panel declares its password field, password label and red notice area as jPasswordField1, jLabel1 and jTextArea1. The new-COG panel likewise has jComboBox1 and jComboBox2 for organization category and type, plus its own jPasswordField1. The fields are package-visible, and the login dialog reaches straight into the panel. It takes the notice area out of the focus cycle, adds the Enter key listener to the password field, and reads the password text on submit. So renaming the panel fields means updating the dialog's references in the same step, or it stops compiling. I'll use jPasswordFieldPassword, jLabelPassword and jTextAreaNotice, matching the jTextFieldUserID/jLabelUserID style already there.

Bounds, focus order, texts and the listener logic stay untouched. While in those panels I'll also replace the bare style 0 in the Font constructors with Font.PLAIN. The value is the same, so rendering does not change. Other classes that might touch these fields still need a search. A compile plus a manual check is enough: Tab still skips the notice, and Enter in the password field still submits.